CsAccount now lives in the manager package, not data. MembershipView's injection adapter still imports and requests a binding under the old data-package name. The key has to match the type's real location so Dagger can resolve and inject the account into MembershipView.

Today MembershipView$$InjectAdapter imports CsAccount from the data package. In attach it asks the linker for the binding keyed by the string "com.fentevia.mobile.data.CsAccount". With the class moved to the manager package, that import no longer compiles. The string key also no longer names the type that gets bound, so the request probably fails to link at runtime. Other adapters, such as the SendFeedbackScreen module adapter, request the account by its manager-package name too, so the keys have to agree across them.

The fix is narrow. I change the import and the literal key to "com.fentevia.mobile.manager.CsAccount" and leave the CsApp binding and the rest of the wiring alone. I could key off CsAccount::class.java.name instead, which would survive future moves. But these adapters use literal keys throughout, so I keep that style. Other references to the old package still need checking in the files not covered here. A test should check that MembershipView injects with a non-null csAccount from the object graph.